The render view is out of step with the export API it depends on. It still calls the video creator by older names for reading the export mode, handing over the edited project, closing the encoded clip, starting the final audio/video export, resetting counters, and checking or sizing the encoder buffer. Those names no longer match what the creator and encoder classes offer, so the view probably doesn't build, and export or preview breaks. I want the render view to use the current API with the same behaviour as before, so preview and export (including fullscreen export) work again.

RenderView talks to VideoCreator in several places. BeginRender and EndRender return early in export mode unless the creator's state is 3 or 4. After audio lists change and at the end of initData, it passes the project to the creator with uiHandler. When EndRender finishes an export, it stops the decoder, marks the encoded clip finished, and on the full-export path starts the mux. initOutputSize checks whether an encode buffer is already allocated and sizes it from a value on the creator. Export setup resets the creator's counters. These calls use getState, notifyProjectChanged, finishEncode, startMux, isEncodeBufferAllocated, encodeBufferSize and resetExportState, and those names no longer line up with the API the rest of the code now uses.

The other callers make the current names clear. EditorActivity reads the mode through getExportMode. FullScreenExportToolsActivity writes 4 through setExportMode. VideoCreator itself calls exportMain to do the final export. So the fix is a one-to-one mapping. The mode gate reads getExportMode and keeps the 3 and 4 comparisons exactly as they are. Project hand-off goes through setProject. Closing the clip goes through recordClipEnd. The mux call becomes exportMain with the same arguments: appContext, outputPath, the encode video path, outputFrameCount and the audio path. Counter reset goes through resetCounters. The allocated-buffer check belongs on VideoEncoder as isEncodingBufferAllocated, next to AllocEncodingBuffer, which the view already calls there. The hardware buffer size comes from VideoCreator.maxVideoArea, still multiplied by 3/2, and the log line prints that same value.

There is a tempting alternative. VideoCreator now has startHwMux and startMuxFallback, which wait for the encoded video and then call exportMain. I won't use them from EndRender. Their wait loop spins until RenderView.exportFinished is true and the output has a video track. EndRender sets exportFinished only after this block, on the same thread. Calling a waiting variant here would therefore block until exportMode is cleared, and the export would never complete. The direct exportMain call keeps the current synchronous order: stop the decoder, record the clip end, then export. The waiting helpers are probably meant for a separate thread, and any code that drives them still needs a look.

Edge cases. The gate has to keep treating mode 4 (fullscreen export) and mode 3 as the only modes that render during export. Swapping the getter must not change those numbers, or fullscreen export would silently skip frames. The buffer path must still allocate only when hardware encode is off or nothing is allocated yet. The software branch keeps choosing the larger of the two size pairs. The early return on exportFinished before the gate stays as it is.

Other code needs checking too. Any remaining callers of the old names elsewhere, other views or services, probably need the same mapping. I also want to confirm that setProject stores the handler the way the old notification did, since uiHandler is how the creator reports back. resetCounters must cover everything the old reset did before outputFrameCount and FxFrame.frameIndex start again from zero.

A test should pin down a few things. With exportMode on, BeginRender and EndRender proceed only when the export mode is 3 or 4. initData and the audio-change paths hand the current project to the creator. Finishing a full export calls recordClipEnd before exportMain with the frame count and paths unchanged, then sets exportFinished. The non-mux branch records the clip end without exporting. Starting an export resets the creator's counters. With hardware encode on and no buffer allocated, the buffer is sized from maxVideoArea times 3/2.